Creating a farm through the V3 capacity-provider write operation crashes with a NullPointerException when the create spec has no automated farm settings, or has them but lacks capacity provider resource settings. The post-create step should handle these specs gracefully and leave the provider-derived attributes unset. Validation already tolerates these specs, so the two steps should behave the same way.

Right now postProcessForCreateFarm calls the base class and then reads farmCreateSpec.getAutomatedFarmSettings().getCapacityProviderResourceSettings() with no null checks. The comment there even admits that validateProviderCapabilities does check for null and this method doesn't. So a spec that passes validation can still crash here. The handlers further down already return early on null or empty input, which leaves an absent section's attribute unset. An early return for a missing parent object fits that same convention.

I'll pull the automated settings into a local variable and return if it or its capacity provider resource settings is null. Otherwise I read providerResSettings as before. The return comes after super.postProcessForCreateFarm, so the base processing still runs. I could null-check each handler call separately, but every handler reads from providerResSettings, so one guard covers them all. Tests should cover three cases: null automated settings, null resource settings, and the fully populated path. The first two should complete without an exception and set none of the provider attributes. The populated path should set them as it does today.